Opening a system settings screen can crash the app when no app on the device handles the request. Instead, the user should see a short message saying the setting could not be opened. Some screens also need to know whether they are running on Android 12 or later, and they cannot check this today.

BitmapUtils holds only SDK flags that are read once at class load: isLollipop, isOreo and replacingDefault. PermissionHelper already refers to BitmapUtils.ATLEAST_S to gate the Bluetooth connect check, but that flag doesn't exist yet. I'm adding it next to the others, true at SDK 31 and above. Callers that open settings pages also need one guarded start. So I'm adding safeStartActivity(Context, Intent), which calls startActivity. If that throws, it shows a short Toast using R.string.system_setting_open_fail and does nothing else.

I catch RuntimeException, not just ActivityNotFoundException. That also covers things like a SecurityException from a protected settings page. The string resource still needs to be checked or added. A Toast needs a valid context, and a non-activity context may still need FLAG_ACTIVITY_NEW_TASK, so that is up to the caller. The settings call sites probably still need to switch to this helper. A test should confirm that an unresolvable intent shows the toast instead of crashing, and that ATLEAST_S tracks SDK 31.